When a SELECT item such as INSTR(col, 'x') AS pos is rewritten into INDEXOF minus one, the item loses its alias, so the output column is no longer named pos. The rewritten item should keep the alias the user wrote.

For a select item, InstrRewriter builds oIndexOf from the INSTR call's arguments, alias, hasAlias flag and modifier. It then subtracts one to turn the one-based INSTR position into the zero-based INDEXOF position. The result is wrapped in a DerivedTableRef built from the DerivedTable alone, so the alias of oFE never reaches the outer item, which is what names the column. The fix is to pass oFE.getAlias() into the DerivedTableRef constructor. ExpressionRewriter already uses that same two-argument form when it rebuilds a DerivedTableRef. Moving the alias onto the outer item is better than leaving it on the inner INDEXOF call, because the wrapper is what appears in the SELECT list.

The WHERE path returns a bare DerivedTable as a condition, and a condition carries no alias, so it stays as it is. In both paths the literal "1" has to be built with ValueType.NUMBER now, not LiteralType.NUMBER, to match the literal type the ExpressionRef constructor now takes. I still need to check what DerivedTableRef does when the alias is null, since an item without an alias will pass one through. A test should rewrite an INSTR item with an alias and confirm that the output column keeps that alias. It should also cover an item without an alias, and check that a WHERE INSTR condition still becomes INDEXOF minus one.